On the business edit screen, the small picture beside the business category's name, and beside the party's name on the political screen, is dead: tapping it does nothing, and after a category or party is picked it still does not show that choice's picture. Only the name's row opens the picker and shows the result. The Save text in the top bar also does nothing when tapped. Users expect the picture to open the same picker, to show the picked category's or party's picture, and the top-bar Save to respond, so the screen behaves as it looks.

Today the business bind wires the linearCategory row to LayoutBusinessCategoryClickListener, and the political bind wires linearParty to LayoutPoliticalCategoryClickListener. The pictures beside those names, ivBusinessCategory and ivPoliticalCategory, get no listener and no field at all. The refresh method only writes the picked names back into the category and party texts. In onCreate btnUpdate gets a listener, FirstTextToggleClickListener.

The cause is simply missing wiring. The pickers probably already leave the chosen picture in businessCategoryImage and politicalCategoryImage alongside the name, but nothing reads them back into a view. I will keep the two pictures as public fields next to the other slot views, businessCategoryPicture and politicalCategoryPicture. I'll find them in their binds and give each its own picture listener, ImageBusinessCategoryClickListener and ImagePoliticalCategoryClickListener, so a tap opens the picker as the row does. I still need to check that these listeners open the same picker as the row listeners. I could reuse the row listeners directly. But they take the LinearLayout they are attached to, and keeping one listener per view follows how the rest of this activity is built.

For showing the choice, the refresh method is the natural place because it already restores the picked names. I'll load the stored image with Glide, using placeholder_img while it loads, and only when both the view and the image are non-null. The view check matters because refresh may run for an entry type whose bind never ran. With entryType 0 the political block is hidden, and probably bindPolitical is skipped, so politicalCategoryPicture stays null. The image check matters because, before any pick, there is nothing to load, and the layout's own picture should stay.

Each bind will also reset its image field to null before wiring. These fields may outlive one visit to the screen, probably because they are static or set by the pickers from outside. Without the reset, a picture picked on an earlier visit could reappear on a fresh screen whose name text shows nothing picked.

The top-bar Save gets SecondTextToggleClickListener in onCreate, next to btnUpdate's FirstTextToggleClickListener. What it does then depends on that listener, and I need to confirm it is the save path I expect. While I am in the background-remove sheet, I'll pull the credits fallback into a local and build BgRemoveClickListener with 0 or 1 per branch of entryType. That is behaviourally the same as the current entryType == 0 ? 0 : 1 argument, just easier to read. Nothing about credits or the other sheet actions changes.

The screen test starting from the app should pin down three things. Tapping ivBusinessCategory opens the category picker, as tapping linearCategory does. After a pick, the picture view holds the loaded image rather than staying empty. Tapping tvSave in the top bar now triggers its action. A political run should check the same for ivPoliticalCategory. A business-only run should make sure refresh does not fail while the political picture is unbound.